On a phone-sized screen, the conditional format rule screen's highlight grid should show its second row of tiles. Touching "Text that contains" should open that rule's own screen. This matters because phone users must be able to reach the highlight rules beyond the first row. Nothing pins this behaviour down today.

The test class already drives the editor to the rule screen through the ruleScreen() helper: a long press at the selected range's handle, then More, then Conditional format. Existing tests check the range text that the rule screen receives. Nothing yet checks that on a narrow phone layout the highlight GridView, grid_conditional_cell_highlight, actually lays out a tile beyond the first row. I want a test under a phone qualifier, w411dp-h891dp. It selects B2 to D7 by dragging, opens the rule screen and takes child index 4 of the grid, which I expect to be "Text that contains". It asserts that the tile exists, with a message, so that a missing second row fails clearly and not with a null pointer.

The test then touches the tile's ib_conditional_icon through touchScrolledTo, because on a phone the tile is probably below the fold. It builds SecSheetCFTextDateDuplicateActivity from the next started-for-result intent. Last, it compares description_text_view with the include-text description string. That pins both the layout and the routing from that tile. I'm adding only the test, not changing any production code.